The learn-box collection screen no longer builds because the APIs it depends on have been renamed. The collection view model now exposes its layout and state through getter functions rather than properties, and it submits a selection under a new name. The tracking utility's event call has changed, and so has the named argument that carries the learn-box type when opening a resource. Bring the multi-set collection activity in line with these APIs so it compiles and behaves as before.

Right now CourseLearnBoxActivity observes collectLayoutLiveData and boxStateLiveData on collectViewModel. It submits the clicked item with submit(it), logs "show" and "moduleElementClick" through TrackPoint.track, and passes resourceType = type when opening the selected resource. CourseLearnBoxCollectVMImpl now implements CollectSimpleViewModelApi with getCollectLayout() and getCollectInfo() functions in place of the old properties. The single-collection activity has already moved to getCollectInfo() and learnBoxType. The fix is to follow the same vocabulary here. I will observe getCollectLayout() into onLayoutLoaded and getCollectInfo() into onNavigate, call submitCollect, switch both tracking calls to trackEvent with the arguments unchanged, and rename the named argument to learnBoxType. I am not adding shim properties on the view model, because a second path to the same LiveData would let the two activities drift apart again.

The behaviour should stay the same. The observers still feed the same handlers, and the tracking page name, event names, sourcePage and JSON payload stay as they are. Two things still need a look: whether submitCollect keeps the semantics submit had, and whether trackEvent takes the same parameter order. The activity also builds its tracking JSON with nullable periodId, and that should be unaffected. A test should check that clicking an item calls submitCollect with the item at that position and that a state emission reaches onNavigate.